The per-shop search history repeats the home-page search history's storage logic. Both read a JSON list of keys from the default preferences, move a re-searched key to the front, and clear by saving an empty string. The only difference is the preference name. Any fix to one copy has to be made twice. The shop history should keep behaving exactly as it does now, with its code kept in one place.

SearchHistoryKeyIndoorSpUtil reads the string at KEY_PREFIX + bid from PrefUtil and parses it with Gson into a List<String>, falling back to an empty ArrayList when the parse gives null. To refresh, it removes the key, inserts it at index 0, and saves the JSON. To clear, it saves "". SearchHistoryKeySpUtil does the same thing under its fixed KEY. I'll give the home-page class package-private overloads that take the preference name. Its public methods will call them with KEY, and the indoor class will call them with KEY_PREFIX + bid.

I'm keeping the overloads package-level rather than public because both classes share the widget package, so callers elsewhere still see the same API as before. The indoor class then no longer needs its Gson, TypeToken, PrefUtil or ArrayList imports. Behaviour should stay identical. An empty or cleared preference still yields an empty list, because Gson returns null for "". A test should check, for two different bids and for the home list, that refreshing a repeated key moves it to the front without duplicating it, that clearing one list leaves the others alone, and that an unset list comes back empty.